In the area list, an area's label is built by joining the district name and the area name with nothing between them whenever the district is shown. That yields a run-together label. The two names should be separated by a space so the label reads correctly. When the district is not shown, the label should stay unchanged.

In onBindViewHolder, holder.name gets the district name (when showDistrict is set) followed directly by result.getNepaliName(). The comment above it even states that no space goes between them. So a district like ललितपुर and an area name run together as one word. The home screen test expects a label like "काठमाडौं क्षेत्र नं. १", which is probably this kind of joined text and needs the space. The seat-type colour logic below is unaffected.

I'll put the space inside the showDistrict branch, so it becomes the district name plus " ". When the district is hidden, the label stays the bare area name with no leading space. Adding the space unconditionally, or putting it in front of the area name, would break that case. The old comment describes the behaviour I'm removing, so it goes. A test should check both cases: with the district shown, the label contains exactly one space between district and area, and without it, the label is just the Nepali name.